The routine in DocumentPublishActivity that lays out department chips in rows, addDepartmentLayout, is hard to read. The row container has a one-letter name, `b`. The method also carries leftovers that do nothing: a layout-params object that is built and never used, a screen-height value that is never read, a temporary id variable, and a `continue` at the end of the loop body. I want the method tidied so its intent is clear at a glance. The chips must look the same, wrap into the same rows and respond to taps the same way as now.

Today addDepartmentLayout builds one horizontal LinearLayout with 10 px padding and reads the screen width from the WindowManager. It then loops over `num` chips. For each chip it measures the text width and checks whether the chip still fits on the current line. If it does not, it attaches the row to mDepartmentLayout, calls itself with `num - i`, and breaks. If it does, it adds the chip to the row, and after the last chip it attaches the row. At the end the row is always appended to `list`. Each chip gets a NoticePublishListener that holds the chip and its row, and `2000 + i` is recorded in mTextViewId.

None of that logic needs to change. The trouble is only noise. `mParams` is constructed and never passed to anything. `screenHeight` is read and ignored. `tvId` exists only to be added to the list on the next line. The trailing `continue` in the else branch is the last statement of the loop body anyway. The row variable `b` appears in eight places, and a name like `row` makes the recursion and the attach-on-overflow logic much easier to follow. Removing the dead code is safe because nothing reads those values.

I am deliberately not touching the wrapping arithmetic, the recursive structure, or the order in which rows reach `list`. The surrounding comments describe that behaviour, and any change to it belongs in separate work with its own review. Related classes such as JournalEditActivity, JournalListActivity and EditSendActivity get the same kind of treatment: unused locals go, and vague names become descriptive ones. That keeps the naming style consistent across the screens.

A test should confirm the output is identical. For a given set of chip texts and screen width, it should check the same number of rows added to mDepartmentLayout, the same chips in each row in the same order, and the same sequence of ids in mTextViewId. It should also check that `list` holds the same row objects in the same order. It should cover `num` of 0 as well, where one empty row goes into `list` but none is attached to the screen. Finally, tapping a chip should still hand its own row to the listener.